The test host's media provider only accepts an entry whose MIME type the fake media store can work out. To let the app save files with its own extensions, it currently registers an "mcpro" mapping in the shared MimeTypeMap when it starts. That changes what the app under test sees, and it covers only one extension. Entries with any extension the map cannot name should still be saved, under their own names, without touching the MIME map.

Right now onCreate attaches the wrapped store and then uses Robolectric's shadowOf to add "mcpro" → application/octet-stream to MimeTypeMap. That is a test hook inside the provider, and it leaks into every MimeTypeMap lookup the app makes. insert itself only fixes up RELATIVE_PATH and hands the values to store.insert. Since the fake store will not take a type it cannot name, any DISPLAY_NAME with an unregistered extension and no MIME_TYPE fails. So I drop the mapping and the shadowOf import, and handle the case inside insert instead. If the caller gives MIME_TYPE, or the extension after the last dot maps to a type, I insert as before. Otherwise I insert the entry as application/octet-stream, with the name plus that type's extension from getExtensionFromMimeType, and then rename it back to the original DISPLAY_NAME through store.update. This assumes the store accepts a rename that it would refuse on insert, which I still need to confirm.

Edge cases: a name with no dot, or no name at all, gives an empty extension, which probably has no mapping and falls to the binary path. A null name would then produce an odd temporary name and a null rename, so it is worth a look. Tests should insert a file with an unmapped extension and check that it lists under its exact name with its bytes intact. They should also check that an explicit MIME type bypasses the fallback.